The checks tab row spells out several Compose types by their full package paths inline: the rounded corner shape, the vertical alignment and the white text colour. This is noisy, hard to scan, and out of step with the rest of the file, which imports what it uses. Clean this up so the row reads like ordinary Compose code. Rendering and behaviour must stay exactly the same. This is a readability tidy-up.

In ChecksTabItem the Row uses a fully qualified androidx.compose.foundation.shape.RoundedCornerShape twice: 12.dp for the card background and 2.dp for the severity strip. It also writes out androidx.compose.ui.Alignment.Top and androidx.compose.ui.graphics.Color.White inline. Every other Compose symbol here, such as Modifier, Text, FontWeight and dp, comes through ordinary imports. So the long names probably come from code pasted in without imports being added. Nothing about them is functional.

My plan is to import RoundedCornerShape, Alignment and Color at the top and use the short names at each call site. Before adding them I check that nothing in this file already owns those simple names. A local Color or a clashing alias would otherwise silently change what gets resolved. The colour constants KCard and r.sev.color() are separate symbols and are not touched. I keep the same corner radii, alignment and colour values, so the strip and the state text still share r.sev.color(). The tidy-up belongs in the same pass as similar work elsewhere, such as shortening Settings, LazyColumn, TextButton, mutableStateOf and Column. I still need to confirm that each of those files has the matching imports so it compiles.

No behaviour changes, so there is nothing new to test for logic. The check that matters is that the project still compiles with the new imports and no ambiguity. If screenshot tests exist for this row, they should produce identical output: a 12 dp rounded card, a 2 dp rounded 40 dp strip, a white semibold title, and the state text in the severity colour.